Every test class that opens screens has to clean up after them itself. TrackingTest keeps its own list of activity controllers and pauses and destroys them after each test. CommandsTest and DeviceInfoTest each stop Home's background poll in their own way, so that a poll thread cannot leak into the next test. This duplication is fragile. TrackingTest should open its screens the way the shared test driver does, so that teardown happens in one place.

TrackingTest's open helper builds an ActivityController from the intent's component class name using Robolectric.buildActivity. It pushes the controller onto a private opened list and returns the set-up activity. An @After method then walks that list, calling pause, stop and destroy on each controller, so that paused screens end their refresh threads. This repeats lifecycle handling that the AppDriver rule, which the class already holds as app, probably ought to own. The other test classes show the same pattern: CommandsTest pauses home through Instrumentation, and DeviceInfoTest reaches into Home's pollThread by reflection to interrupt it.

I'll make open delegate to app.startIntent(intent) and cast the result to T. I'll drop the opened list, the close method, and the now-unused imports (After, Robolectric, ActivityController, ArrayList, List). This only holds if AppDriver starts activities from an intent and tears down everything it started when the rule finishes. I still need to confirm that in AppDriver, including that it pauses screens so Home's poll stops. If it does, the Home-specific cleanup in CommandsTest and DeviceInfoTest can go as well, and CommandsTest's @After would keep only the Setting timeoutTimer cancel. A test should show that running these classes in sequence leaves no poll thread touching a later test. For example, no stale login should come back after a test ends.